The binding classes for our layouts call and override base-class methods with single-letter names: a(root), a(), f(), h() and i(). Their Javadoc comments refer to them the same way. This makes the dirty-flag lifecycle very hard to follow and to review. The binding classes should use the descriptive names that the base binding class offers, so their intent is readable.

Right now the constructor calls a(root) and then h(). a() clears mDirtyFlags under synchronized(this). f() reports whether any flag is still set. h() sets the flags to 1 and then calls i() to ask for a rebind. The names tell a reader nothing, and the comment on mDirtyFlags ("f() stays true until a() stores 0") has the same problem. The overloaded a(root) versus a() is especially confusing. They map onto setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them to those. I don't add wrapper methods, because that would leave two names for each operation. The bodies stay exactly as they are, including the synchronized blocks and the -1L initial value.

This is only safe if the base classes (PredictContentBinding, SwipeTabBinding and the others) really declare these names with the same signatures and visibility. I still need to check that, and also check any callers elsewhere that use the old names. I'll keep @Override on every method so the compiler catches a mismatch. The same rename goes into every sibling binding class and its comments. A test should confirm that a fresh binding reports pending bindings, stops after executeBindings(), and reports pending again after invalidateAll().